The builder base constructors for Sharding (and Params alongside it) store `this.getClass()` in a one-use local named `builderClass` before comparing it. That local adds noise without meaning. Tidy these constructors so the runtime-class check reads directly. Builder behaviour must not change.

Right now each `ShardingBuilderBase` constructor assigns `this.getClass()` to `builderClass` and uses it once in an equality check against `ShardingBuilder.class`. Only when that check passes does it create a `Sharding` and cast it to `T`. For any other runtime class, `instance` stays null. The local has no other use, so I'll inline the call into the `if` condition. The comments already describe the rule in terms of the runtime class, so they still fit. I considered refactoring the check into a shared helper, or replacing it with something like an `instanceof` test. An `instanceof` test would also match subclasses and change which builders get an instance, so I'll stick to pure inlining.

The same pattern appears in `ParamsBuilderBase`, in both its no-argument and seven-argument constructors, so I'll apply the same edit there to keep the two consistent. Nothing about behaviour changes. A test should confirm that a `ShardingBuilder` gets a non-null instance carrying the four passed arguments, and that a subclass builder still ends up with a null `instance`. The same two checks should be written for `ParamsBuilder`.